The add-camera wizard fragments, both the LAN and the Wi‑Fi flows, are full of redundant casts. The host activity is cast to its concrete type just to reach the fragment manager, and result items are re-cast to a type they probably already have. This adds noise and compiler warnings, and makes plain back-stack navigation look tied to one host activity. The wizard should behave exactly as it does now, without the needless casts.

In NewLanStep1, the back icon and gotoStep2 both cast getActivity() to NewAddLanCameraActivity only to call getFragmentManager(). That method is available on any Activity, so the cast does nothing. gotoStep2 and onItemClick also wrap getResultList().get(...) in a SearchResult cast before reading UID or Exist. The list is probably already typed as SearchResult, which is why that cast is flagged as redundant. I should confirm this before dropping the cast. I'll keep the activity cast wherever a real activity-specific member is used, such as getResultList, gobackToMain, camera or newCamera. Removing those would not compile and would hide a real dependency.

The same pattern repeats across the other LAN and Wi‑Fi steps, so I'll clean them all in one pass. While I'm in NewLanStep2, I'll also drop the unused LinearLayout lookup, its import, and the getByteArray call whose result is discarded. NewLanStep8's doc comment claims every branch casts to the activity, so it needs rewording once its lefticon and retry branches stop doing that. Behaviour should not change: a detached fragment still fails on a null activity as before. Verification means checking that the project compiles, that forward steps still push onto the back stack, and that back, retry and the double pop in step 8 still land on the same screens.